The presenters in this package reach the backend through a bare `api()` helper that is not tied to any named owner, so it is hard to tell where the service comes from. We want every network call in these presenters to go through the single networking client in the `network` package, so there is one clear entry point for backend access. Arguments, observers and on-screen behaviour must stay exactly as they are.

Right now `ProductActionHandler` calls `api()` unqualified in three places: adding to the wishlist, adding to the cart, and removing from compare inside the dialog listener. Each call passes the store id, customer token and sometimes the quote id from `SessionHelper`, then subscribes with a `ResultObserver`. Where `api()` resolves from is not clear from the call site. Because the retrofit service should probably live with `ApiClient` in `com.lorvilia.mobikul.network`, I want callers to name that owner.

I will import `ApiClient` and qualify each call as `ApiClient.api()`. Call arguments, `subscribeOnMain`, observer lambdas, wishlist flag updates, quote-id saving and the `CompareProductsActivity` refresh all stay untouched. I could have added a local import alias instead. But spelling out `ApiClient.api()` makes the dependency visible at every call site, and it matches how I'm handling the sibling presenters. The new import sits right after `android.content.Context` rather than in sorted order. That is cosmetic and compiles fine.

The same edit has to go into every presenter that uses `api()`, including the product detail, cart, address, order and checkout handlers, and probably others elsewhere. Any leftover unqualified call will surface as a build error if the old helper is moved or dropped, which is worth a look across the whole project. Tests should pin down that each action still sends the same session values and product id, and that the wishlist state, quote id and compare refresh update exactly as before on success.